TypefaceUtil has a one-letter helper, `u`, that just applies Helvetica Neue. ColorGameVideoDataMaskView calls it for its text views, and at a call site there is no way to tell which font is meant. I want that opaque alias gone and every call site to state plainly that it applies Helvetica Neue. The rendered fonts must stay exactly as they are.

Today `TypefaceUtil.u(Context, TextView)` does nothing but forward to `setHelveticaNeue` with the same arguments. In ColorGameVideoDataMaskView it styles `tvOnlinePlayer` and `tvPlayDes1` right after the binding is inflated, then `tvVideoNum`, `tvPlayDes1` and `tvOnlinePlayer` again near the end of setup. Each of these calls can just call `setHelveticaNeue` directly, so behaviour does not change. The other single-letter calls, `n` and `i`, on `tvPoint1`, `tvPoint2` and `tvUnit`, have unclear meaning too. I'm leaving them alone here so the scope stays on `u`.

I'd rather delete `u` than keep it as a deprecated alias. A wrapper that only forwards adds nothing, and keeping it lets new callers keep using the unclear name. Once it's gone, any caller I missed fails to compile instead of quietly continuing to work, so a project-wide search for `TypefaceUtil.u(` and a build should catch the rest. The view applies the font twice to `tvPlayDes1` and `tvOnlinePlayer`, which is redundant, but I'll leave that as it is. There is no new logic to test; a successful build and a visual check that these labels still render in Helvetica Neue are enough.